In VideosAndInstructionViewModelFactory, the parameter and field names for two of the injected dependencies do not match their types. The CoroutineScopeOwner dependency is called "sdk" and the ResourceResolver dependency is called "helper" throughout the factory. Anyone reading or debugging the factory has to look at the types to work out what each provider supplies, and "sdk" is easy to confuse with the DorneviaSdkInteractor. I want the names to describe their types, with no change to behaviour, argument order or the public method signatures apart from parameter names.

The factory holds five providers and builds VideosAndInstructionViewModel through a constructor, a static create, a static newInstance and get(). Three of the dependencies have clear names: interactor, fcgRouter and tracker. The other two do not. The CoroutineScopeOwner is stored as sdkProvider and passed around as sdk. The ResourceResolver is stored as helperProvider and passed as helper. The names are unclear and probably stale. "sdk" is the worst, because the class already has a DorneviaSdkInteractor next to it, so a reader could assume sdkProvider is another route to the SDK.

The fix is a straight rename that follows the type names. The fields become coroutineScopeOwnerProvider and resourceResolverProvider. The parameters in create and newInstance become coroutineScopeOwner and resourceResolver. This matches the existing convention in the file, where interactorProvider pairs with interactor and trackerProvider with tracker. I could also rename tracker to something like appAnalyticsTracker for full consistency. I'll leave it, because "tracker" already says what it is, and the goal is to fix the misleading names, not churn every identifier.

The rename has to reach every use or the class won't compile: the field declarations, the constructor parameters and assignments, the arguments create forwards to the constructor, the arguments newInstance forwards to the view model constructor, and the provider calls in get(). The positional order must stay exactly as it is. The third slot is still the CoroutineScopeOwner and the fifth is still the ResourceResolver, so the view model receives the same objects as before. Java parameter names are not part of a method's binary signature, so callers of create and newInstance need no changes. Reflection or tooling that reads parameter names is unlikely here, but it would be worth a quick search to confirm nothing depends on the old names.

One edge case to check is whether anything else refers to sdkProvider or helperProvider by name. The fields are private, so only this class can reach them, and no other file needs to change.

No new behaviour needs testing. Any existing test that builds the factory through create with mock providers and calls get() should keep passing. That test should confirm that the view model receives the CoroutineScopeOwner and ResourceResolver from the correct providers, in the correct positions. A successful compile plus that check is enough to show the rename didn't swap any arguments.